Two small readability problems sit in the barcode scanning activity. The autofocus callback takes a boolean parameter that has an unclear one-letter name. The calendar-event helper compares the SDK version against a bare number. Both should say what they mean, and the behaviour should not change.

In `BarcodeTaraActivity`, `autoFocusCallback` overrides `onAutoFocus(boolean b, Camera camera)`. It ignores the flag and only reposts `autoFocusRunnable` after 1000 ms. The name `b` tells a reader nothing. Naming it `success` matches what the framework passes, which is whether focusing worked. The body does not read the flag, so renaming it changes nothing else, and the `@Override` still matches. I am only renaming the parameter. I am not starting to act on the focus result.

`addCalendarEvent` checks `Build.VERSION.SDK_INT >= 14` before it builds an `ACTION_EDIT` intent of type "vnd.android.cursor.item/event". API level 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, so I can use that named constant. The comparison stays exactly the same, and lint and readers see which release is meant. Nothing else should need to change. Checking existing behaviour would confirm this: autofocus should keep re-triggering, and the calendar intent should still fire on API 14 and above.